Producing a patch with JBDiff has two problems. When the patch is written to a file, the output file is left open after the diff finishes. When the patch is produced in memory, the bytes copied out afterwards are empty or wrong. Both paths should produce the complete patch and release the file.

In the file-based variant, bsdiff builds a RandomAccessFileOutputStream on the diff file, passes it to the stream-based bsdiff, and returns without closing it. That leaves the handle open, and data may not be flushed. Whether the inner bsdiff closes its output stream probably still needs a look. Closing the stream in the same method that opened it is the clear ownership rule here, so I close ros right after the call. I don't move the close into the shared bsdiff, because callers passing their own streams would not expect it.

In the buffered variant, bsdiff writes into a ByteArrayFileOutputStream. A ByteArrayFileInputStream is then built over the same ByteArrayFile and read in 16K chunks. The backing file keeps a single position, which is left at the end after writing, so the reader starts at EOF. Seeking the ByteArrayFile to 0 before building the input stream fixes the read. A test should check that the in-memory output matches the file-based output byte for byte for the same inputs.